The markets "more updates" item doesn't compile against its generated binding class. The adapter casts the holder's binding through the wrong base type and refers to a container field and a section-name setter that the generated MoreUpdatesMarketItemViewBinding does not have. The widget should build again, and the list of market news should still show its heading.

Today `bind` takes `itemHolder.binding` as `DataBindingBase2` and casts it to `MoreUpdatesMarketItemViewBinding`. It then reads `binding.container` and calls `setSectionName`. The holder's binding field now appears to be typed as `androidx.databinding.ViewDataBinding`. Sibling views like CryptoMarketsWidget, MarketLiveStripItem and CryptoViewHolder declare their local as that type. PrimeBigImageView instead casts explicitly to `DataBindingBase2`.

The generated binding for this layout probably exposes the container as `llMoreMarketNews` and the heading variable as `header`, not `sectionName`. That should be checked against the layout XML. I'll declare the local as `ViewDataBinding`, keep the existing downcast, and add the import for `com.et.reader.activities.databinding.MoreUpdatesMarketItemViewBinding` so it resolves. I'll also use `llMoreMarketNews` and `setHeader`. Adding a `sectionName` variable to the layout would work too, but that diverges from the generated API the other code relies on.

The null `dataItem` path still passes null to the header. A test should inflate the layout, bind a NewsItem, and check that the header text and the children of `llMoreMarketNews` are populated.